HttpRequest accepts the same setting under many names: about a dozen fields for the request id, more for the body and the charset, plus several timeout and retry setters. Callers pick names at random, so nobody can tell which one wins. I want one name for each setting, and every caller moved over to it.

Right now HttpRequest carries aliases. These include requestId, requestCode, msgId, tag and others for the id, and requestBody, postData and more for the body. getRequestId and getBodyText check these in order and return the first non-zero or non-null one. There are also setTimeout, setTimeOut, setSecurity, setRequestMode, setMethod and similar setters, some of which forward to setEndTime or setRetryLimit. A timeout field is also folded into getEndTime. Which alias wins depends on the fallback order. I'm cutting the class down to code for the id, params or body for the body, responseCharset for the charset, and setEndTime or setRetryLimit on BasePacket. Keeping the aliases would leave the ambiguity in place.

Once the aliases are gone, every caller that used them stops compiling. That includes this purchase preview activity, which uses requestId, setRequestMode and setTimeout. So each caller has to move to code, setRetryLimit and setEndTime, keeping the same values: 0, 70000 ms and its own id. Callers outside these files still need checking. A test should confirm that getRequestId returns code and that getBodyText prefers params over body.